The track-info helper classes keep their reference to the owning Podcast39964 activity in a field called `outer`. That name says nothing about what the object is, so code that sets the track-info fields and shows the dialogs is harder to read. The field should get a name that says it holds the podcast, with no change in behavior.

TrackInfoFallbackTask is a Runnable. It holds the Podcast39964 instance in a field named `outer`, plus the AudioItem. When it runs, it removes dialog 3, resets and prepares the track-info fields, and sets the title and description from the item. It blanks artist, album, year and shoutcast, refreshes the dialog, sets `showingTrackInfo`, and shows dialog 2. The only problem is the name `outer`. It describes where the reference sits, not what it is, and every line of run() reads through it. I'll rename it to `podcast` so the calls read as operations on the podcast activity.

TrackInfoLoadCallback uses the same `outer` pattern, so I'm renaming its field at the same time to keep the two classes consistent. This is a pure rename. The call order and the values stay exactly as they are in both classes. That includes the fallback task calling prepareTrackInfoDialog before setting fields, while the callback calls it after setting `showingTrackInfo`. The field is package-private, so anything else in the package that reads `outer` on these classes would have to change too. That still needs a grep. No new test is needed. The existing behavior is still worth pinning down: dialog 3 is removed, the fields are filled from the item, and dialog 2 is shown.